The animator update listener that drives the loading screen's percentage text and repaints the connect button is hard to read. Its locals have unclear names like this_apply, tv2, nxt_int and animated_anim, and it runs redundant null-parameter checks on its own casted target. Make it read plainly without changing what users see. The percentage still updates intermittently and always on the final frame.

Right now onAnimationUpdate switches on kind. For kind 0 it casts target to LoadingFragment and calls Intrinsics.checkNotNullParameter on it. It rolls Random.Default.nextInt(0, 10) and returns early when the roll is 4 or more, unless the animated fraction has reached 1f. Otherwise it fetches progressText, throws the uninitialized-property exception if that is null, and sets the text to the animated value followed by "%". Everything after the cast and check sits in a try that swallows Throwable. The default branch casts to ConnectBtnView, null-checks it the same way and calls invalidate(). The "this$0" checks add nothing, since target is the listener's own field, and the names hide intent.

I'll rename the locals to loadingFragment, roll, progressText, animatedValue and connectButton, and drop the two checkNotNullParameter calls. I'll keep the sampling condition, the "tv_progress" uninitialized-property exception and the swallowing try exactly as they are. A wider rewrite such as removing the try is out of scope. Sibling classes like HomeObserver and RateInPlayStoreDialogFragment are getting the same kind of cleanup. A test should pin down that the final frame always sets "N%" and that the default kind still invalidates the button.